The scroll listener for the category list hides the soft keyboard with its own inline InputMethodManager lookup, while other parts of the app have their own copies of the same logic. Keyboard hiding should go through one shared place so every caller behaves alike and is easier to maintain.

Right now, when the category RecyclerView enters SCROLL_STATE_DRAGGING and the activity is non-null, the callback fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the RecyclerView's window token and flag 0. The dialog click listeners carry their own copy of this: CancelClickListener has a static hideKeyboard that ConfirmClickListener borrows. KeyboardUtils.hide(Context, View) already does the same thing, so I'm moving every caller onto it instead of keeping CancelClickListener's helper as the shared one. Here the call becomes KeyboardUtils.hide(activity, recyclerView). That leaves the Context and InputMethodManager imports unused, so they go.

The early return for any other scroll state, or a null activity, stays as it is. KeyboardUtils.hide is also losing its null checks, so it ends up doing exactly what this callback already did inline, and the behaviour here should not change. A test should check that the keyboard hides when dragging starts, that idle and settling states leave it alone, and that a null activity returns early.